Today the service implementations, such as the hotspot and newsletter services, extend a base class named ApiService. That class queues requests and dispatches results. The name reads like a service contract, not plumbing, and nothing gives the services a common type. I want ApiService to become that common service type, with the request plumbing under a name that says what it does.

HotspotServiceImpl extends ApiService from the interactor package and implements HotspotService. NewsletterServiceImpl has the same shape with NewsletterService. So ApiService is really the base that queues requests and dispatches results. It sits beside Priority and Request, not beside a service API. I rename that base class to BaseInteractor, which matches the package. Then I reintroduce ApiService as an empty marker interface that service interfaces can share, plus a ModelService extending it for the content services. Only the superclass name changes. The constructors and the Advertisements use inside HotspotServiceImpl stay as they are. I chose a rename over keeping ApiService as the class plus a new interface, because two meanings for one name would keep the confusion.

Every subclass has to switch its import and its extends clause. The old class name is reused for an interface, so any implementation I miss would fail to compile, since it would try to extend an interface. That makes omissions visible. The service interfaces probably also need to extend ApiService or ModelService, and I still need to check those. A test should confirm that HotspotServiceImpl is a BaseInteractor and still answers requests as before.